The Robolectric UI tests each repeat the same boilerplate. Every class starts and stops its own restaurant server, and several classes open a table's service with the same three steps: open the menu item, answer the alert with a table number, and wait. This copy-paste makes the tests noisy and easy to let drift apart. I want the server lifecycle and "open service for a table" written once and shared, while the tests keep the same behaviour.

Right now ServiceMenuActivityTest holds a RestaurantServer field. It starts that server in @Before through Driver.startServer and stops it in an @After method. Its withTable7 helper goes to R.id.initService with "Mesa", answers the alert with "7", and waits until the action bar subtitle reads "Mesa: 7". TableAndTabTest has its own serviceByTable doing the same steps for any table. RequestListTest and OrderingTest inline the steps but wait on a request-list size instead of the subtitle.

I will move the server field and its start and stop into a WithServer base class that all of these tests extend. I will put serviceByTable(menu, table) in Driver and have it wait on the subtitle. A JUnit rule would also work, but subclasses already use the `server` name directly, so a protected field in a base class keeps their call sites unchanged. The base class's @Before must run before each subclass's @Before that seeds tabs. JUnit runs superclass @Before methods first, so that holds.

One edge case: RequestListTest and OrderingTest used to wait for 4 and 2 request rows. A subtitle-based wait might come back before the list fills. Those tests probably poll later on, but that needs a check. I also need to confirm that the latestAlert signature change elsewhere compiles.